StorageExtraInfo loses data when it is read back from its DTK XML form. Today initDTK picks up the scalar fields, the storage path and the access policy list. It never reads the growing-file detection algorithms, the auxiliary files, the FTPS encryption setting, the credentials or the additional storage info. After a round trip those fields are left at whatever the object held before. A freshly read object and the one that was written should match. This matters because consumers that configure storage from XML silently lose encryption, credentials and detection settings.

Right now initDTK on StorageExtraInfo reads storageUnitType with its has-value flag, storagePath, a fresh accessPolicies list, and ioConfigId with its has-value flag. All of that sits inside one try block that wraps any failure in a MarshalException. Five fields are never touched: growingFileDetectionAlgorithms, auxiliaryFiles, encryption, credentials and additionalInfo. The cause is simply that the reader was never extended to the nested tuples and the enum. The sibling tuples have the same gap: FtpMediaStorageParams, SecureFtpMediaStorageParams, MediaStorageParams, GrowingFileDetectionAlgorithmsForStorageUnitPath and the UNC params. I am fixing those alongside this one so the whole family reads every field, and updating their doc comments that describe the partial reading.

For the nested tuples I follow the pattern the other readers already use. If the named child element exists and has children, I call the target type's DTKcreate on its first child and cast to the interface. If the wrapper is missing or empty, the field is left alone. Wrapper element names follow the field names ("growingFileDetectionAlgorithms", "auxiliaryFiles", "credentials", "additionalInfo"), and these must be checked against the writer. For encryption I check isDtkLongHasValue and EncryptionFTPSEnum.isEnumElement before calling fromValue. That way an absent value or an unknown number does not throw, and it matches the FTP params reader. I place each read next to the fields it sits beside in the tuple, so the order is easy to compare with the writer.

One edge case stands out. Absent elements keep whatever the object already held; they are not reset to null. accessPolicies, by contrast, is replaced on each read. If an object is reused across reads, a stale credentials or encryption value could survive. That is consistent with how the other nested-tuple reads behave, so I keep to it. Any exception from a nested DTKcreate still ends up wrapped as "cannot read class StorageExtraInfo".

A test should build a StorageExtraInfo with all five fields set and write it to XML. It should then read that into a fresh instance and assert the five fields match. It should also check that an out-of-range encryption value is ignored without failing, and that missing wrapper elements leave the fields null on a new object.